WebViewShouldUtil is called by several different entry-point names across the app: openUrl, navigate, g, shouldOverride and shouldOverrideUrl. Callers that use a name the helper no longer offers do not compile. Every caller, including the three product buttons in ProductInfoAdapter, should go through one consistent URL-handling entry point, so link handling works the same way everywhere.

In ProductInfoAdapter, three click listeners each build a new WebViewShouldUtil from the view's context and call openUrl. The price button passes the item's detail web URL, the label button passes the brand URL, and the tag button passes the sub URL. Other call sites use other names for the same job. CSGSubFragment also uses openUrl. ProductListFragment uses navigate. FloatProductListModel uses an unclear single-letter g. The two web-view clients use shouldOverride and shouldOverrideUrl. The helper is being settled on one handleUrl method, so every caller has to switch to it. Keeping openUrl as an alias would only preserve the sprawl.

In this file the change is only the method name. The arguments stay the same, and so does the cast of items.get(position) to ProductInfo. The price button's follow-up also stays. For items whose getMallFromId() is not 2 it still sends the analytics reports after opening the page. Any boolean that handleUrl returns is ignored here, which is fine for plain clicks. I still need to check the rest of the project for remaining openUrl callers. A test should click each of the three buttons and confirm that the matching URL reaches handleUrl, and that analytics fire only when the mall id is not 2.